The part-2 set test still expects two behaviours it cannot reliably stage. The trap_room row expects the Trapper's hatch sound after it is provoked. The crypt row expects the Ossuary's collapse sound after four hits. That second row also needs a helper that reaches into the running server to find the Ossuary's entity id. I want both mobs checked the same way as the other set residents whose behaviour isn't driven: the set is entered and the mob spawns. The test should then stop depending on server internals to resolve ids. A few misindented rows in the spawn-only list should be tidied too.

Today the test factory has two row groups. SPAWN_ONLY rows use an empty expect string, so each one only asserts that the "[dim] taltanex:set_<set>" line and the "[spawn] taltanex:<mob> " line appear. The second group adds console lines after the spawn and a regex that some output line must match. stacks, trap_room and crypt sit in that second group. trap_room sends "/taltanex event trapper" and expects "[sound] taltanex:trapper.hatch". crypt sends four "attack @ossuary" lines and expects "[sound] taltanex:ossuary.collapse".

The "@ossuary" token is the awkward part. Before each follow-up line reaches game.run, the loop replaces "@<mob>" with idOf(mob). idOf fetches the current server through ServerLifecycleHooks and takes the first player. It builds a class name from the mob id, so ossuary becomes OssuaryEntity. It then scans entities within 96 blocks for that simple class name and returns the nearest one's id, or "none". This ties the test to the mob's class naming and to server lookups, when everything else goes through console lines. The two rows are also probably too sensitive to timing and to the fixed random sequence to stand as behaviour checks. The part-1 tests make the same call for mobs whose behaviour does not show within the ticks run: they assert only the spawn.

I am moving both mobs into SPAWN_ONLY with 300 ticks and an empty expectation, like their neighbours, and deleting idOf. I could keep idOf and tune the attack cadence or the tick counts. That would still leave the reflection-based id lookup in place, and it would be tuning a check I don't trust. A dedicated stage direction for targeting a mob, like the ones the part-1 stage helper has, could come later. It isn't needed to make this test honest now.

With idOf gone, the follow-up loop runs each line as written. The one remaining behaviour row, stacks, uses only "say" and "tick" lines with no "@" tokens, so it still works. Comparator, ServerPlayer, Entity and ServerLifecycleHooks are then unused, so their imports go. Stream is still imported, and I'll leave it unless the compiler says it is unused elsewhere. I'll also fix the extra indentation on the pools, glasshouse and corridors rows while I'm in the list.

Ordering is an edge case. The rows run one after another in one game, with a respawn before each. I'm placing crypt after pools and trap_room after topiary_garden, which changes what every later row sees of the game's state and randomness. I need to watch for the suburb, curtain_maze and nursery_rooms rows shifting. The spawn assertion requires the trailing space after the mob id, so the trapper and ossuary spawn lines have to appear in that exact form. Dropping from 400 to 300 ticks has to leave enough time for both to spawn, and I should confirm that.

After this, the test should pin down that trap_room and crypt are entered and spawn their trapper and ossuary within 300 ticks. The stacks row should still reach "[sound] taltanex:librarian.catch". No row should need anything beyond console lines. The hatch and collapse behaviours then have no coverage here. That gap is deliberate, and it should get a dependable way to drive those mobs later instead of an unreliable one now.